On the real-name verification screen, pressing Done on the keyboard after typing the ID number does nothing, so the user has to reach for the submit button. The verification request also sends the name and ID number as a GET query. Done should submit the form, and the request should be a POST, matching the login and registration screens.

The onEditorAction handler switches on the view id, but its only case is R.id.txt_repwd, which is probably left over from a password screen, so it never matches a field on this screen. On top of that, txt_idcard is never registered as an editor-action listener; it only has a text watcher and a focus listener. I need both fixes: register the listener on txt_idcard next to the existing ones, and change the case to R.id.txt_idcard so that IME_ACTION_DONE calls doOK(). The ID field's IME options in the layout still need checking, to confirm the keyboard actually offers Done.

For the request, I switch MyHttpRestClient.get("smrz", …) to post with the same params, xm and zh, and the same handler. The same switch from get to post is being made across the other screens. The server presumably accepts POST for smrz, and that needs confirming. A test should check that Done on the ID field triggers doOK() and that the smrz call goes out as a POST.